The weight-widget showcase screen calls shared helpers in AppUtil, WeightGoalHelper, GoalProgressWidget, TrendWidget and CalendarUtils by names that no longer match how those helpers are named across the project. The helpers have been renamed to describe what they actually do. The showcase still uses the old names, so it is out of step with the rest of the app. The screen should follow the current helper names while rendering exactly as it does now: the same theme colours, goal labels, progress percentages, trend day counts and chart, and the same calendar cell lookups.

The showcase fragment builds previews of every home-screen widget: the calendar, the goal-progress cards (plain and white), the weight cards, the target-progress view and the trend chart. Each one reaches into shared helpers. Theme colour comes from AppUtil.getColorResForTheme. Goal state comes from WeightGoalHelper.refreshGoal, getStartWeight, calculateStartWeight and calculateProgress. Label text comes from GoalProgressWidget's buildTopLabel, buildBottomLeft and buildBottomRight, plus their Colored variants. Trend data comes from TrendWidget.countTrendDays and createChartBitmap, and the calendar date key from CalendarUtils.formatDate.

Those helpers are being given names that say what they do. The theme lookup returns a colour int, not a resource id. The goal labels are the current-weight, initial and target labels, not top, bottom-left and bottom-right positions. The trend counter counts down and up days. The date formatter produces a year-month-day string. The progress call returns a ratio. The goal refresh updates phases. This fragment is one of the callers, so every call site here has to move to the new names. I'm treating this as a rename only. Before relying on that, I need to check that each renamed helper keeps its signature and behaviour. One case deserves a closer look: the helper that used to be getStartWeight now carries the name getCurrentWeight. The fragment still stores its result in a startWeight local and still falls back to the start-time computation when it returns null. I need to confirm that the renamed method still returns the stored start weight or null. If it doesn't, the fallback branch and every progress figure change meaning.

I'm not adding wrappers or keeping deprecated aliases in the helpers. Keeping both names would let the old misleading ones spread. It's cleaner to update every caller in one go and let the compiler find any I miss. For the same reason I leave the surrounding logic alone. The order of the goal-phase update before getTargetWeight stays as it is, along with the null-target branches, the toDisplayWeight conversions and the alpha values. The only thing that moves is which name gets called.

The edge cases I care about are the paths that skip or short-circuit the goal code. When weights is null or empty, the phase update and target lookup are skipped and the text falls back to "0%" or "--". When the target is null, the bindings use "-" and "--" labels, and one card handles it like having no records. When the stored start weight is null, the start-time fallback runs. All of these should behave as before, because the conditions around the calls don't change. The trend path still passes an empty list in place of null to both the day counter and the chart drawer. The calendar key must still match the string format of Weight.date, since weightMap is keyed on it. I need to check that the renamed formatter produces the same format, or no cell finds its weight.

Other callers of these helpers, such as the real widget providers, probably need the same updates. I'll search the project for each old name so that none is left dangling. Any reflection or string-based lookups would also need a look, though I don't expect any.

For tests, compilation is the first gate. Beyond that, a test should fix one weight list with a set target and goal start time and assert that the showcase goal card reports the same percentage and labels as before. Another should check that the trend down/up day counts for a known sequence are unchanged. A third should confirm that a calendar cell for a recorded date still shows its weight, which pins down the date-key format.